On the goods-give detail screen, pulling down to refresh does not reload the list. It fetches the next page and appends those rows to the rows already shown. A refresh should restart from the first page and show only fresh results, without stale or repeated rows.

The refresh runnable sets loadMore to true, increments page, calls requestList() and then notifies the adapter. The field comment says parsed rows are appended to dataList and nothing in the class clears it. So a pull-down behaves like a load-more. It asks for the next page and stacks the reply under the old rows. The cause is twofold: page moves forward when it should go back, and the shared list is never emptied.

The fix is to reset page to 1 and clear dataList before calling requestList(). Because the adapter shares that list, the notifyDataSetChanged() that already follows empties the view right away. The fresh first page then fills it when the reply arrives. The paging state could be kept and the parsed rows filtered for duplicates instead, but that still never drops rows that no longer exist on the server.

I also update the field comment to say that only a pull-down refresh clears the list. It still needs a look whether a load-more reply that arrives after a refresh could append an old page. A test should pin down that a refresh leaves exactly the first page's rows and that page is 1 afterward.